The SwapShiftPopup dialog cannot be built right now, because the click, radio-check and time-picker listener types it relies on do not resolve. It should compile and behave as before, so users can still open it and request a shift swap.

SwapShiftPopup takes the previous ShiftSwapDialog, the ESSShiftDetailData and a ResultCallback for an ESSPostShiftRequestMetaObject. It wires up dialog buttons, radio selections and time pickers through listener types that are not imported. The compiler looks for NorsalinDialogClickListener, RadioCheckedListener and TimePickerChoiceClickListener in the popup's own package, does not find them there, and rejects the file. The fix is to bring those three types into scope from the package they now live in, named `unnamed`. That name is unclear, but it is where they resolve.

The other route is to rewrite every listener in the class as an inline lambda or an anonymous object. That would mean more edits and would risk changing behaviour, while adding imports leaves the popup's logic untouched. Other files probably need the same imports, and I still need to check that the listener signatures match the way this class calls them. A compile, plus opening the popup and choosing a swap shift to see the callback fire, should pin it down.